On the photos screen, tapping Continue on Android 13 and below crashes if the recording service has not finished binding yet, because the service reference is still unset. The screen also never releases its service binding when it is destroyed, and right after opening it seems to react to each recording start or stop broadcast twice. Tapping early should fall back to asking for capture consent, the binding should be released, and each broadcast should be handled once.

Right now the fragment registers its "RecordingStatus" receiver with LocalBroadcastManager during view setup, and onResume registers the same receiver again. onPause unregisters it, so after one pause/resume cycle there is a single registration. Until then, though, the receiver is probably registered twice and handles every status broadcast twice. The setup-time registration is redundant, so I drop it and leave onResume/onPause as the only pair that manages it. The sibling home fragments have the same duplicate and need the same cleanup.

The Continue handler on API 33 and below only checks ScreenRecordingService.storedData before calling recordingService.captureScreen(). recordingService is only assigned in onServiceConnected, so a tap that comes before the bind finishes reaches an uninitialised property. I could initialise it eagerly or make it nullable, but the fragment already tracks isServiceBound. Adding that to the condition sends early taps down the existing else branch, which asks for consent again. That is a reasonable fallback and needs no new state. I also update the comment so it describes this behaviour.

bindService was called through the activity, and nothing ever unbinds it, so the connection outlives the fragment. In onDestroy I unbind through the activity only when isServiceBound is true, then clear the flag so a second unbind can't throw. Tests should check three things: a tap before binding requests consent and does not crash; destroying the fragment unbinds exactly once; and a single broadcast right after creation is handled once.